Several UI tests switch the active branch by hand. Each one clicks the "Seleccionar Sucursal" control, picks the branch and polls the session until it holds the new id. This is repeated, with different timeouts. I want one shared way to pick a branch and wait for the session, so the tests stay short and behave the same.

In ShellJobsTest, pickedBranchBecomesTheSessionsBranch opens the branch selector by its content description, waits for "Sede Norte", clicks it, and then polls with a 5_000 ms waitUntil until session.sucursalId reports 2L. The branch test in ImpresionTest does the same steps, but it waits 10_000 ms and reads app.sessionManager. The two copies have already drifted apart. I'm moving the steps into a ComposeTestRule extension, pickBranch(nombre, id), in the shared test helpers next to openModuleRow and waitForText. It gets the session manager from the application context through ApplicationProvider, so callers don't have to pass it in, and it uses the longer 10_000 ms wait.

The ShellJobsTest test then imports pickBranch and calls it with "Sede Norte" and 2L. The assertions that follow stay as they are: Sede Norte is displayed and no Sede Principal nodes remain. The test should still prove that the picked branch reaches the session and the top bar. It now gets more time to settle than before.